The class holding the parsed mediate endpoint response is called MediationConfig2. That name is easy to confuse with the MediationConfig holder that wraps it, and it says nothing about what the class does. It should be renamed to describe its role as the response parser. Callbacks, the manager, the requester and tests should all refer to it by that name.

MediationConfig has a `loaded` future and a getter already called getMediateResponseParser(), yet both hand back a MediationConfig2. MediateEndpointRequester.apply builds one from the endpoint JSON and later feeds further configs into it through parseConfig. So the object is really the mediate response parser, and the "2" suffix only invites confusion with its holder. The fix is to rename the class to MediateResponseParser rather than add an alias or keep both names, since a half-rename would leave the same ambiguity.

Here in WaterfallResultCallback, only the type of the `mediationConfig` field and the matching constructor parameter change. I'm keeping the field name, because other code may read it and renaming it would widen the change. Elsewhere I need to update the imports, the cast and the signature in MediationManager.startWaterfall, and the requester's construction call. FillResultHandler's oddly named `task` field should become `parser`. AuctionResultCallback's parameter and ShowTest's locals change too. Behavior must not change, so the existing show and pending-result tests should keep passing as they are.